Grid cell images loaded into the background of the decorated image view appear darkened all the time, not only while pressed. The gray "pressed" tint should show only when the user touches the cell, and the normal state should display the image at full brightness. The image also needs to be decoded as a bitmap so the crop transformation and the bitmap-based target get what they expect.

Right now, in the SimpleTarget callback, the loaded BitmapDrawable gets a gray MULTIPLY color filter. That same instance is then passed as both the normal and pressed drawables to StateListDrawableUtil.getDrawable. Because the filter is set on the single shared instance, both states render darkened, and the cell looks permanently pressed. Simply moving the filter does not help while one object backs both states. I'll make a second BitmapDrawable that wraps the same Bitmap via getBitmap() and put the filter only on that one. The bitmap pixels are shared, so no copy is made. Calling mutate() on the original is probably not enough, since it still yields one object for two states.

The target is typed for BitmapDrawable, and CropTransformation works on bitmaps, so I'll also ask glide to decode as Bitmap.class before the transform. I still need to check that this fits the builder type in use. A test should check that the unpressed state draws without a color filter and the pressed state draws with the gray multiply filter.